In the ListEvents event table, the only way to open an event's details today is to double-click its row with the mouse. Keyboard users can move the selection with the arrow keys but cannot open what they have selected. Pressing Enter on a selected row should open that event's details, just as a double click does.

Today the table has only a mouse listener. On a double click, the handler finds the row with rowAtPoint, adds it to the selection, stores it in lastSlectedRow and calls handleDoubleClick(row). No listener on the table responds to keys, so the details view can only be reached with the mouse. I'll register a key listener on eventTable, most likely through an adapter class in the same style as ListEvents_eventTable_mouseAdapter. It forwards to an eventTable_keyTyped method that takes the row from getSelectedRow and, if the typed character is Enter, sets lastSlectedRow and calls handleDoubleClick. This reuses the same path as the double click rather than copying the details lookup.

One edge case is that getSelectedRow returns -1 when nothing is selected, so I guard with row >= 0. Another is multi-selection: getSelectedRow gives the first selected row, which is acceptable. The adapter class still has to be written. I also need to check that JTable's default Enter binding, which moves the selection down a row, does not disturb which row gets opened. A test should confirm that Enter on a selected row opens that row's details and that Enter with no selection does nothing.